On the handlers management screen, when I tick a handler and another row is then drawn, for example by scrolling, the tick is forgotten. Pressing delete then says "没有选中任何记录" and the handler stays. A ticked handler should stay selected until the list reloads or I cancel, so that delete removes it. After a successful delete and reload, nothing should remain selected.

In HandlersMangeAdapter.getView, every bind calls listItemID.clear(), so the selection only holds checks made since the last row was drawn. Any later bind of another row wipes it. That happens on scroll, or in the test when the adapter builds view 2 after I check view 1. The screen then reports nothing selected. The comment at that spot even says the selection is emptied on every bind, so this is the behavior the code intends, and it is wrong.

I will stop clearing in getView. Instead I detach the checkbox's listener, restore its state from listItemID.contains(mGetHandler), and then attach the listener as before. Without detaching first, restoring a recycled view would fire the old listener and add or remove the wrong handler. The set still has to be emptied somewhere, so HandlersManageActivity clears mAdapter.listItemID when it reloads the list, next to mList.clear(). That way stale handlers don't survive a delete. Cancel probably needs the same clearing, which I should check.

The test ticks row 1, binds row 2, deletes and confirms. It expects "删除成功", two rows left, and 小李 gone from the handlers table. A second delete must then say "没有选中任何记录".